This screen imports the indicator binder and the common-navigator types from short package paths (`app.indicator`, `app.navigator`) that the rest of the codebase no longer uses consistently. The file needs to resolve those classes from the shared `com.tellalor.sing.widget.indicateView` package so it compiles alongside the other screens.

Right now the file pulls `MagicIndicatorBinder` from `app.indicator`. It pulls `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from `app.navigator`. Other screens reference the same types under different short prefixes: `indicator.`, `binder.`, `pager.` and `navigator.`. In one of them the types even sit under unclear names like `ul.d`. The widget classes these screens already use, such as `JMCommonNavigator` and `JMMagicIndicator`, live under `com.tellalor.sing.widget.indicateView`. So the scattered short paths probably don't point at one real package.

I'm pointing this file's four imports at `com.tellalor.sing.widget.indicateView` for the binder and at `buildins.commonnavigator` for the navigator types, the same as the other screens. I'm not adding aliases or wrapper types. The class names are unchanged, so the body should compile as-is.

Elsewhere, the same move turns `DensityUtil.dp(...)` results into floats for `JMLinePagerIndicator`, and `OnPagerTitleChangeListener` becomes an interface. This file should be checked for similar uses. A build plus a tab-switch check is the real test.